Deleting an interview handler checks the "only valid handler on this role" rule against every task returned for all the selected roles together. If two roles each with a single task are selected together, neither gets the error. The check should count only tasks on each row's own role, so a sole handler is always protected.

In InterviewDelFormulatorValidator, taskDys is loaded in one query for all selected roles. The sole-handler check rejects a row only when that whole array is empty or has length at most 1. So if I select one task from each of two roles that each hold one task, the combined array has two entries, and both rows pass even though each is the last handler on its role. The fix is to read the row's flowrurole.id and count only the taskDys entries with that same role id, keeping the empty guard. I'd rather not query again per row, because the bulk lookup already holds what is needed. Two rows on a role that has two tasks should still both pass, and the file comment and the inline comments need to say per role.

In InterviewProcessOpTest, the current case deletes a single task alone, so it can never hit this bug. I'll build a second interview (emp3 with BOB on a role with one task) and run interviewdelhandler on both pks together. The test should expect the unique-handler message for each row, Ann U1 for emp2 and Bob U2 for emp3, in that order.